Several small faults in the game screen need fixing together. Key presses or releases that arrive while the game thread updates its key state can be lost, so input sometimes sticks or is dropped. The url.dat resource stream is never closed. Slanted strips and tiled boxes can draw outside the scene's visible area. One phase mode produces wrong values when it wraps. PNG images built from already-compressed pixel data get a bad IDAT checksum, so the image may not load. Input should be reliable, rendering should stay inside the scene, and generated images should decode.

Key state lives in three long bit masks: keysHeld, frameStartMs and frameDeltaMs. Despite their names, the last two hold key masks, not times. keyPressed sets bits in keysHeld and frameStartMs and clears the pending-release bit in frameDeltaMs. keyReleased sets bits in frameDeltaMs. The run loop runs on its own thread. Each frame it does keysHeld &= ~frameDeltaMs, zeroes frameDeltaMs, then copies frameStartMs and zeroes it. None of these read-modify-write steps is atomic. A key event that lands between the read and the write is overwritten: a press vanishes, or a release never clears keysHeld and the key sticks. I will add one private lock object and guard the read-modify-write steps on the three fields with it: both blocks in the run loop and both key handlers. Synchronizing on this would also work, but the canvas may use its own monitor elsewhere, so a dedicated object keeps the locking self-contained. The blocks only touch the masks, so contention is negligible.

In the dialog setup, the url.dat stream is opened inside the try and never closed. I will declare it before the try and close it afterwards, ignoring IOException, whether or not parsing threw. A null stream from getResourceAsStream needs a null check before closing.

In scene drawing, the slanted strip and the tiled box call setClip. That replaces the scene clip held in left, top, right and bottom instead of narrowing it, so a strip or box that reaches past the scene bounds paints outside them. clipRect intersects with the current clip, which is what I want. The strip branch already restores the scene clip with setClip(left, top, right-left, bottom-top), and that stays correct. The comment there should say the clip was narrowed, not replaced. The tiled branch needs a look to confirm it restores the clip afterwards as well.

In the phase code, the value is doubled, and once it reaches 65536 it becomes 65536 - phase. That gives zero or a negative number, where the intent is probably to fold back into range. Using 131071 - phase mirrors 65536 to 65535 and 131070 to 1, so the result stays within 0 to 65535 and behaves as a reflection. The clamping mode that follows is unaffected.

In createPngImage, the path that copies already-compressed pixels straight into the IDAT chunk writes the chunk type and then the data. It computes the CRC over 8 + scanlineSize bytes. A PNG chunk CRC covers the 4 type bytes plus the data and not the length field. So the count should be 4 + scanlineSize, which makes the current count four bytes too long. I need to check how crc32Bitwise uses its position argument so the span lines up with the type and data. The stored-block branch builds its own chunk, and I will check that its CRC count follows the same rule.

For a test, the clearest check is the PNG fix. I will deflate a tiny 2x2 image with a palette: each row is a filter byte followed by palette indices. I pass the compressed bytes with their length to createPngImage and read back the pixels with getRGB. The first pixel should be the second palette entry and the second pixel the first, both opaque. A bad CRC makes decoding fail, so this pins the fix down. The threading and clip changes are hard to unit-test, so I will check them by reading the code.